Message encoding for push requests depends on string helpers kept in the notification configuration package, while other notification code is moving to one shared codec helper. Message encoding should use that shared helper too, and its encoded output must not change.

Today `encode()` in NotificationMessage rejects a null or empty `payload` with `NotificationSDKClientException(-5453)` through `StringUtils.isNullOrEmpty`. It then turns the UTF-8 bytes of the payload into hex with `StringUtils.bytesToHex`. NotificationConfig and NotificationIntentService are moving their emptiness checks to `CodecUtil.isEmpty`. So this class is probably the last place tying message encoding to `notification.config.StringUtils`. I could leave it as it is, but then two helpers would sit side by side for the same job. I switch the import to `app.codec.CodecUtil` and use `isEmpty` and `toHex`.

The main risk is a quiet change in behaviour. `CodecUtil.isEmpty` must treat null as empty, or a null payload would hit `getBytes` and throw a NullPointerException instead of error -5453. Whether `toHex` uses the same letter case and zero-padding as `bytesToHex` still needs a look. A test should check both: a null or empty payload gives -5453. A fetched token should encode as the formatted type, the string-table entries and the hex of its UTF-8 bytes, which is what the new client test expects.